A pregnant user whose last period is more than 280 days back, which means past week 40, should be asked to declare her status again when she logs in. She gets the transition screen, picks "trying to conceive", enters a new last-period date and saves. Today nothing in the account tests covers this path. The landing fragment also leaves its sensor manager null on this route, even though onResume and onPause use it. We want the re-declaration flow to work end to end. We also want the new last-period date to reach the server, so this path can't quietly break again.

In PregnantLandingFragment, when getPregnancyWeek() is above 40, onCreateView skips Introduce and Assign and sends the user to TransitionActivity. So sManager is never assigned. The comment there says onResume and onPause rely on the fragment going away with its activity. They can still run first, though, and they use sManager. The fix on that side is to fetch the SensorManager from the activity before navigating. weekPicker can stay null there. I'm not assigning Introduce and Assign on this path, because that would set up UI the user never sees.

The flow needs a test in AccountJobsTest. I'll set the fake server's lastPeriod to ApiServer.daysAgo(290), which is past week 40, and log in through Screens. Then I wait for TransitionActivity and assert that it shows, and tap ttcButton. Next I find the ProfileHealthTtc fragment and call onDateSet directly, with a date two days before TodayHelper.getToday(). That keeps the picker dialog out of the test. Basing the date on TodayHelper and not a fixed date keeps it relative to the app's own "today", and two days back is clearly a plausible TTC last period. Then I tap sabt.

The test should pin down two things. After saving, the app goes back through Splash, since the user logs in again. And the server's lastPeriod equals the date passed in, compared as PersianCalendar strings, the same way the existing due-date test compares lastPeriod. The waits on runUntilShown are generous, 20000 and 15000 ms, because the transition goes through login and a relaunch.